In LevelProgress, the method that rebuilds the unlocked-bonus list and the star-count helper use throwaway counter names (`i`, `i2`). This makes the sums for bonusTotal and totalStars, and the per-level storage keys, hard to follow. Give these variables descriptive names so the code reads clearly. The behaviour must stay exactly as it is.

Right now the refresh method keeps a running sum in `i`. It adds each bought spot's price to `i` when that spot's group is not enabled, and at the end it assigns `i` to bonusTotal. `countLevelStars` does the same kind of thing: `i` accumulates stars and `i2` is the loop index. That index builds the "level_" and "bonusesCount_" keys and also keys levelCounts and bonusCounts. With an `i` and an `i2` side by side it is easy to mix up which one is the sum and which one is the level. I'll rename the sums to `total` and the loop index to `level`. This matches the other readability renames happening alongside, such as `modelLayer` becoming `node` and `viewProjectionControl` becoming `camera`. I'm deliberately not restructuring anything, for example folding the bonus sum into a stream or merging the two loops, because the point is clarity with no change in behaviour.

The edge cases stay as they are. The loop still runs from 0 up to but not including levelMax. bonusesCount values are still cached without being added to the returned total. unlockedBonuses is still cleared before each rebuild. Every name is local, so no other code needs to change. A test can pin this down: with levelMax 3 and stored values 3, 2 and 0, totalStars should come out as 5, and bonusTotal should equal the sum of the prices of the bought spots in groups that are not enabled.